The video editor player has two playback bugs. Pressing play after reaching the end of a multi-clip timeline does not restart from the beginning, because the end check ignores which clip is playing. Also, enabling speed effects turns them off and disabling turns them on.

Before starting playback, the code compares `it.time` from `getCurrentPos()` against `durationHelper.totalDuration` and rewinds if it is at or past the end. That `time` is probably relative to the current window (clip), so in a timeline with several clips the position in the last clip rarely reaches the total, and no rewind happens. I'll convert the window position to a timeline position with `durationHelper.getTotalPositionFromWindowPosition(it.window, it.time)` before comparing. This reuses the existing helper rather than summing clip durations here. The `>=` stays, so being exactly at the end still rewinds. For a single clip, the result should be the same as before.

In `handleEnableSpeedEffects`, the ternary is backwards. Enabling sets `playerSpeed` to -1f, which is probably the "use the effect's speed" sentinel, and disabling sets the fixed 1f. I'll swap the branches so enabling gives 1f and disabling gives -1f. How `playerSpeed` is read elsewhere still needs a look to confirm which value means what. Tests should cover play-at-end in the final clip of a multi-clip timeline, and both values of the speed toggle.